Inside the retry loop, doTrying always receives a wrapper view around the error container, even when the container already is an ErrorContainer. Overrides that cast the argument back to MapiErrorContainer then fail. They should get the real container so those casts work.

Right now each attempt in the retry loop calls doTrying with a new MapiErrorContainerView built around mErrorContainer. The result is cast to ErrorContainer. Some doTrying overrides probably cast that argument back to MapiErrorContainer to reach the container's own state. A view object is not the container, so the cast fails, or they end up working on a wrapper instead of the real thing. The view is only needed when mErrorContainer does not itself implement ErrorContainer.

So I check with instanceof. If mErrorContainer already is an ErrorContainer, I pass it straight through. Otherwise I keep wrapping it in MapiErrorContainerView as before. I'd rather not remove the view entirely, because non-ErrorContainer containers still depend on it. The success check on mResult and mIsContinue stays as it is. A test should check two things. When the container is an ErrorContainer, doTrying receives that same instance and the cast back succeeds. When it is not, doTrying still receives a view.